The alternate-contact update in AlternateContactViewModel builds its POST request with the old `requestMethodType` and `body` arguments of `FetchApiActionData`, which no longer match how the request data carries a POST body. Nullable fields (number, name, order id, id) must also reach the backend without nulls being sent in the body.

Right now the view model builds a `HashMap<String, Any?>` and passes it as `body`, with `requestMethodType = RequestMethodType.POST`. Every field goes in even when it is null. The address id goes in only when `isCompoundButtonChecked` is set. The receiver-details flow for the same endpoint already uses `type` and is being moved to `extraParams`. I'll use the same shape here so both callers build the request the same way. As I understand it, the POST body is built from `extraParams`, which is typed `HashMap<String, Any>` and so cannot hold nulls.

Because of that, each nullable value (number, name, orderId, id) is added only through a `let`. A null key is then left out, the same way the JSON body drops nulls today. The checkbox-gated address id stays as it is. The validation on name length and phone number also stays. A test should check three things: with a null orderId or id, those keys are absent from the body; the other keys are present; and address_id appears only when the box is checked.